When someone adds a coupon with an expiry typed day-first, such as 31/07/2027, the app does not handle it properly. The save should be refused with the server's reason shown, "Las fechas del cupón deben ser AAAA-MM-DD". The coupon list must stay as it was, and an ISO date such as 2027-07-31 must save normally.

In the coupon form, the test fills the name, code and percentage fields by index and then taps "Guardar". Field 5 is the expiry, and nothing checks what happens when its text is not in ISO form. The likely problem is that the app either stores the date unchecked or, when the server rejects it, does not surface the error. It may also clear or reload the list as though the save worked. The fix is probably to have the server validate the dates and return that message. The screen then needs to show it and leave the existing coupons on display. I prefer this to reformatting the date on the client, because the server's reason is the single source of truth.

The test should pin down three things. First, after the day-first attempt the message and "HOLA10" are both on screen. Second, after retyping as 2027-07-31 and saving, the third stored coupon's expiresAt is exactly "2027-07-31". Third, the new card still lays out with non-zero height.